The amethyst particles that appear while holding the Wand of Implosion are meant to spawn scattered around the holder on the x and z axes. Instead they land on only a few fixed offsets, which makes the effect look blocky. They should spread smoothly.

The tick procedure spawns AMETHYST_PARTICLE at y + 1.5 and offsets x and z by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) divided by 10. That call probably returns an int, and dividing it by the int literal 10 is integer division. So the offset truncates toward zero and can only be -1, 0 or 1, with 0 by far the most likely. Most particles therefore stack in a column on the holder, and the rest sit exactly one block away. The comment says the particles should spread around x and z, so this is a bug.

The smallest fix is to divide by the double literal 10.0. That gives offsets in tenths from -1.0 to 1.0. Wrapping in a cast or calling nextDouble would also work, but both change more than is needed. The y value and the velocity taken from m_20154_ stay as they are. A test should sample the offset many times and check that values other than -1, 0 and 1 turn up and that every value stays within [-1, 1].